The location-change path in the rent screen passes the user's latitude and longitude around wrapped in `kotlin.jvm.internal.Ref.DoubleRef` holders. That is an internal Kotlin compiler type that app code should not rely on. The coordinates should travel as plain `Double` values, and behaviour should stay the same.

When `onMyLocationChange` fires in `RentFragment` and the network is connected, it wraps `latitude` and `longitude` in `Ref.DoubleRef` objects. It then launches on `Dispatchers.IO` and calls `rentFragmentOnMyLocationChange` with those refs. `MyLocationChangeUpdate` also takes `DoubleRef`s and reads `.element` for the log line and for `getNearbySites`. Nothing ever reassigns `element`. The boxes add nothing, and they tie the code to a compiler-internal class. The values are captured once and only read, so plain `Double` parameters behave the same.

I'll change the suspend extension to take `Double`s, change the `MyLocationChangeUpdate` constructor to match, and drop the `.element` reads. I also need to remove the `Ref` imports from all three places. Any other caller that still builds these refs needs checking too. The `locateLatLng!!` non-null assumption on the online path stays as it is. A test should pin down that `getNearbySites` receives the same coordinates that were given to the fragment's handler.